The player screens' progress timer methods are named the wrong way round. The method called startProgressTimer actually ends the blinking of the current-time display, and stopProgressTimer actually starts it. The state handlers still behave correctly: the time blinks while paused and stays steady while playing, preparing or stopped. But the call sites read backwards, and a comment claims a paused service "does not need" the timer when pausing in fact starts it. Each name and comment should say what the code does, with no change in what the user sees on any of the audio activities.

Today the method named stopProgressTimer only calls progressUpdater.start(). The one named startProgressTimer takes progressUpdater and timeCurrentView. In the sibling activities that method stops the timer and makes the time view visible again. So doPaused calls "stop" to begin blinking, while doStopped, doPlaying and doPreparing call "start" to end it. The playlist-loaded broadcast branch calls "stop" for a paused service, and its comment describes this as dropping a timer that updateSeekBar may have scheduled. That is the reverse of what happens.

I could rewrite the two bodies to match their names instead. That would mean reversing every caller's intent anyway, and it would risk changing behaviour. Swapping the names on the existing bodies, and then swapping each call site, keeps runtime behaviour exactly the same while making the code read correctly. In this activity that covers doStopped, doPaused, doPlaying (through activity.), doPreparing and the paused check after updateSeekBar. I also rewrite that comment to say a paused service starts the timer so the current time blinks.

The same inverted pair exists in the other audio activities and their receivers, and in the service connection classes that start blinking on connect when the state is Paused. All of them must be renamed together, or calls will resolve to the opposite method. Other callers across the project still need a look. The guard in the stopping method should stay as it is; it probably does nothing until the time view is known. A test should check that Paused makes the current time blink. It should also check that Playing, Preparing and Stopped leave the time visible and not blinking, and that the paused-on-load and paused-on-connect paths start the blinking.